This process UI model imports ButtonAction, ItemRef, Logger and CommandBus from packages that other UI models no longer use. It needs to follow the consolidated package layout so it compiles against the same single location for each type as its neighbours, and does not drift out of step.

The file pulls ButtonAction from com.misalia.app.common.binding, ItemRef from com.misalia.base.model.item, Logger from com.misalia.base.util.logging and CommandBus from com.misalia.service.command. The other models being updated alongside it settle each of these types in one place: com.misalia.app.common.ui for ButtonAction, com.misalia.basis.model.data for ItemRef, com.misalia.basis.util.logging for Logger and com.misalia.client.command for CommandBus. I repoint only those four imports. The class body should need no edits if the types keep their names and the methods this code calls, though I still need to check that.

I leave the other legacy imports alone, such as ListItem, ComparatorChain and FieldBinding. The related files keep similar base.* and binding imports, so those probably have not moved yet. The compile is the real check. A leftover old path should fail to resolve if the old package is gone. Beyond that I'd grep the module for remaining references to the four old paths.